The app's data store is moving away from ObjectBox, but the add screen still saves its data through ObjectBox. That covers new favorites and the swapped background and focus resources of two app tiles. Once ObjectBox is gone this screen won't build, or its writes will go to a store nobody reads. It needs to save to the same store the other screens now use, with no change in behaviour.

Right now this activity writes in two places. When the user confirms favorites, each new FavoriteItem (its title is copied from the selected entry when that title isn't empty) goes through `ObjectBox.get().boxFor(FavoriteItem.class).put`. When the user swaps two tiles, originAppitem and targetappitem get exchanged background and shadow-focus resource ids and are saved with `DbController.getInstance().getAppItemBox().put`. ShortcutSetting, AppsManagerActivity, BaseViewPage and MainActivity are moving to the greenDAO session and DAOs, so this file has to follow. Otherwise it keeps a dependency on the ObjectBox helper and a DbController box accessor that are being retired.

ObjectBox `put` is an upsert. For the two swapped app items I'll use `getAppItemDao().insertOrReplace`, because both rows already exist and must be overwritten, not duplicated. This matches the other call sites. For favorites I'll reach the DAO through `BaseApplication.getInstance().getDaoSession().getFavoriteItemDao()` and use a plain `insert`, since each favoriteItem is probably built fresh in this loop. I still need to check that its id is unset: if it ever carries an existing key, insert will fail where put would have replaced the row. The ObjectBox import gets swapped for BaseApplication. A test should add a couple of favorites and check they load back with the right titles. It should also swap two tiles and check that both stored Appitems hold the exchanged resource ids, with no extra rows.